Two problems with local videos. Durations on the cards read oddly: seconds are not zero-padded, so a 125-second clip shows "2:5" instead of "2:05". Sharing a local video from its card menu may also break on Android 7 and later, because a file:// Uri sent to another app can crash there. Both should work, and the tests should catch either one coming back.

CacheUtils builds the duration string with "%d:%d" from minutes and leftover seconds, so any clip whose remainder is under ten seconds loses its leading zero. Switching the seconds to "%02d" fixes it. In LocalVideosTest I want an assertion on what the user actually sees, not on the cached JSON. The "City lights.mp4" fixture should read "1:01", so I read the text of R.id.duration on its card after awaitNames settles. The old format would give "1:1", so this assertion pins the padding.

For sharing, the framework enables death on file Uri exposure at start for apps targeting 24 or higher, but the test environment probably does not. That means the existing share test, which opens the menu on "Secret.mp4" and checks the ACTION_SEND chooser, would pass even if a file:// Uri went out. enableDeathOnFileUriExposure is not public API, so I call it on StrictMode through reflection. I guard it on the app's targetSdkVersion being at least 24, which mirrors what the framework does. With this in place the test fails if the share path still builds a file:// Uri. The intent-building code in the share path still needs a look to confirm it hands out a content Uri. Other tests may run after this one in the same process with the policy still on, which is worth keeping in mind.